The SQL export page still talks to the old SQL script writer and to the old names of the SQL export options, while SQL export now runs through the collection export task with its own script writer that reads differently named options. The page has to read and write the options that this writer actually uses. Otherwise the chosen fields, their column mappings and the create table, drop table and auto-increment choices would no longer reach the exported script. When no fields were saved, the page should start filling in the mapping table from the source instead of just clearing it.

Right now SqlExportPage imports SqlScriptWriter from the old output package. The mapping callback clears and refills `fields` and `getColumnMappings()` and stores each entry through `setColumnMapping`. When settings load, the checkboxes are set from `createTable`, `dropTable` and `autoIncrementKey`. The script writer in t3.utils.tasks.documents.collectionexport.formats, which is an ExportTarget, reads `options.selectedFields`, `useCreateTableStmt`, `useDropTableStmt` and `useAutoPrimaryKey` from SqlExportOptions. The page has to use those same members. If it doesn't, the user's choices would sit in places the writer never looks at, and the script would be built from defaults.

I'll rename the uses directly and add no translation layer between the page and the options. Two sets of names for the same setting is how drift like this starts in the first place. So `fields` becomes `selectedFields`, `getColumnMappings` becomes `getFieldMappings`, `setColumnMapping` becomes `putColumnMapping`, and the three boolean flags take their `use…` names. The import moves to the new writer package so the preview and the real export use one writer. The callback passed to ColumnMappingPanel no longer needs the explicit `(Consumer<List>)` cast. Probably the panel's constructor now states the callback type itself, but I still need to check its signature. When there are no saved fields, I'll call `startScan()` where the page used to call `resetMappings()`, so the panel proposes mappings from the source right away. Whether `resetMappings` still exists or is still needed elsewhere needs a look.

The rest of the page's behaviour has to stay the same. The callback still clears both collections before refilling them, so fields the user removed do not linger, and then refreshes the preview and runs `onApply`. Drop table and auto-increment stay editable only while create table is checked. A null `selectedFields` still counts as empty, and the existing null check covers that. CreateTableToggleListener writes the same flags and must be renamed in step. When create table is turned off, it forces the drop and auto-increment settings to false. When create table is turned back on, it copies them from the checkboxes, which keep their state. Any other readers of the old option names, such as saved settings or serialization, probably need the same renaming, and I'll search the project for them.

The writer depends on these values in specific ways. DROP TABLE and CREATE TABLE are written only when `useCreateTableStmt` is set, and DROP only when `useDropTableStmt` is also set. In the ORACLE format, `useAutoPrimaryKey` adds an `id` column holding the row number. Each INSERT gets one column per entry in `selectedFields`, using the mapping found for that field. So a wrong member name on the page would show up in the output, not just in the UI.

Tests should check several things. Loading settings sets the three checkboxes from the renamed flags and enables or disables the dependent ones correctly. The mapping callback replaces both `selectedFields` and the field mappings instead of appending to them. With a null or empty field list the page starts a scan, and with saved fields it loads them. Turning create table off clears the drop and auto-increment flags, and turning it back on restores them from the checkboxes. Finally, an end-to-end check on the writer's output for the create, drop and Oracle auto-key cases would confirm that the page's settings actually take effect.